New cards get a grade anywhere between the card's level and the player's level, so the spread can be very wide. Cards should instead come out at most ten grades below the given level, never below 1. The price computed just before getBuyPrice should stop multiplying by the rarity frame.

Right now scaleTier draws a random grade between the smaller and the larger of level and playerLevel. When the two levels are far apart, the result can land far from either one. I want the range to be fixed relative to level: from level minus ten up to level, with both ends clamped to at least 1. That way a level of 0 or less still gives grade 1, and any level from 1 to 11 starts the range at 1. The second parameter no longer affects the result. I rename it to character and keep the signature, so the callers compile as they are. Whether they still need to pass it is something I should check.

In the price method, cards with id above 81 keep their flat 20000. For all other cards the factor (1 + getRarityFrame()) goes away, leaving levelCaps[id] * 40 + 50. Tests should check that scaleTier stays within its clamped bounds, including level 1 and levels at or below 0, and that the price no longer varies with rarity.